When the light sends a C1 status report saying it is off (state byte 0x00), the app drops the frame, so it never shows the light as off. The app also never takes the reported brightness or colour temperature into its own device state. So when another controller changes the light, the controls on screen do not follow. The app should keep power, level, brightness and colour temperature in step with every valid C1 report.

The C1 handler checks the header bytes and then accepts only 0x01 or 0x02 in cmds[3]. Because of that filter, power can only end up true, and an off report is thrown away. Even for frames it accepts, it only writes power and isHigh on the live object. The dim levels and colorTemp go into the copy that is passed to OnC1End, so DeviceData's own brightness and colorTemp stay stale. I'll widen the filter to accept anything up to 0x02, so 0x00 means off, and still reject larger values such as 0x03. I'll also store cmds[4] as brightness and the computed colorTemp on the live object. The copy and its 0xFF-marked dim levels stay as they are, and OnC1End still fires only once AlreadySet is true.

Tests should cover several cases. An on-high frame should set power, isHigh, brightness and 4500K. An off frame should clear power and update brightness. A 0x03 frame should leave the previous brightness alone. No callback should fire before the first C9.